The read-receipt request for chat records goes through a message-centre repository helper, while the other message and chat calls (such as claiming a message's points) go to the shared network client directly. Marking records read should use that shared client too, so that requests are handled the same way everywhere.

Today `UpdateReadRecordRequest` serializes its payload with Gson and passes the integer 12, the updateRead URL and the JSON body to `MessageCenterRepository.markChatRecordsRead`, then returns the raw body string. Other message code, like the new points-claim use case, already calls `ApiClient.request` with the same three arguments. So the repository call is probably only a thin pass-through. I will call `ApiClient.request` directly and import it, keeping the 12, the URL and the body exactly as they are. I am not adding a new wrapper. Whether anything else still uses `markChatRecordsRead`, and whether it can go, still needs a look.

Callers depend on the returned string and on any exception that propagates. If the repository helper did extra work, such as parsing, retries or error mapping, this call would lose it, so I need to check that before switching. A test should pin down that invoking the request sends the serialized payload to the updateRead URL with the value 12 and returns the body unchanged.